The playback server handler reads the proxy server's response through JSON classes with unclear names (`q.d.c_2`, `q.d.f_2`, `q.d.a_2`) and single-letter methods such as `i`, `a` and `f`. That makes the parsing hard to read and hard to maintain. It also no longer fits `JsonUtils.getPlayBackServer`, which now takes a standard org.json array.

The handler should parse the response with the same standard JSON API the rest of the project is moving to. Playback server selection must behave as it does today. The handler should use `cloud-replay`'s `location` and `service` when present and fall back to `serverlist` otherwise, and it should still report parse failures through `onHandlerError`.

Today `onSuccess` wraps the response string in an `f_2` and calls `f()` to get a value, which it casts to `c_2`. It checks for the `cloud-replay` key with `i`. If the key is there, it takes that object with `a` and reads `location` into `playUrl`. A non-blank `playUrl` means the server list comes from that object's `service`; otherwise it comes from the top-level `serverlist`. That value is cast to `q.d.a_2` and handed to `JsonUtils.getPlayBackServer`. That method now expects an org.json `JSONArray`, so this call site has to move with it.

The mapping is direct. `f_2` becomes `JSONTokener` and `f()` becomes `nextValue()`. `c_2` becomes `JSONObject`, with `i` becoming `has` and `a` becoming `get`. `a_2` becomes `JSONArray`. I am choosing the tokener plus `nextValue()` rather than constructing a `JSONObject` straight from the string. That keeps the two existing try blocks and their separate `onHandlerError(-1, ...)` reports, and it matches how `JsonUtils` itself now parses.

Behaviour at the edges needs care. `JSONObject.get` throws on a missing key. So a response with neither `serverlist` nor a usable `cloud-replay` now fails inside the try rather than reaching the `proxyObjOne == null` check; I need to confirm that try's catch reports the error sensibly. A JSON `null` value arrives as `JSONObject.NULL`, and `equals("null")` probably does not match it. The cast to `JSONArray` would then fail instead of taking the existing null branch, so I should check that path. A top-level array or scalar fails the `JSONObject` cast and lands in the existing catch. The stray `new ArrayList<>()` is harmless, and I am leaving it alone.

Tests should cover four cases:
- A response with `cloud-replay` carrying `location` and a `service` array of `addr` entries: the manager is built from `service`.
- A response without `cloud-replay`: the manager is built from `serverlist`.
- Malformed JSON: `onHandlerError(-1, ...)` fires.
- A null or missing server list: I need to see how the error is reported.